The alert code fires its events with bare integer severities: 2, 3 and 4 throughout the alert context, and also 1 and 5 in the related alert classes. Nobody reading a call can tell whether 3 means a warning or an error without looking up the level table. A mistyped number would quietly file an alert at the wrong severity. I want every severity in the alerts code written as a named level from the existing `EventLevel` class. Operators must see no difference: each event keeps exactly the severity it has today.

Right now `AlertContext` passes literal ints to `EventHelper.fireInfoEvent` and `fireEvent`. The severities in that file are:
- 3 for escalation, masks that match no contexts, failed message or trigger expression evaluation, and a missing owner email;
- 4 for errors processing trigger status and for failures sending mail or SMS;
- 2 for the "deactivation" event.

The neighbouring alert classes follow the same pattern. `CorrectiveActionExecutor` uses 1, 2 and 3, `AlertEventListener` and `VariableTriggerTimerTask` use 4, and `AlertsContext` sets default trigger levels of 5, 4 and 3. The meaning of each number lives only in the reader's memory.

There is no bug in behaviour. The problem is readability and fragility. `VariableTrigger` already fills its level field's selection values from `EventLevel.getSelectionValues()`, so the project has a single authority for levels. The alert code simply bypasses it. The fix is to replace each literal with the matching `EventLevel` constant: NOTICE for 1, INFO for 2, WARNING for 3, ERROR for 4 and FATAL for 5.

I could define private constants inside `AlertContext`, or add level-specific helper methods to `EventHelper`. Local constants would create a second source of truth next to `EventLevel`. New helpers would widen the API for what is a naming issue, not a behavioural one. Using the existing class keeps every call site's shape intact and only swaps the argument. That means adding the `EventLevel` import to each touched file, which `VariableTrigger` probably already has given its use of `getSelectionValues`.

The key edge case is numeric equivalence. I'm relying on the `EventLevel` constants being plain ints with exactly the values they replace, so the `fireInfoEvent` and `setLevel` signatures need no change. I still need to check that in `EventLevel` before touching anything. The `VariableTrigger` default is built by string concatenation (`"<A=" + ... + ">"`), so the constant has to render as the same digit there too. If it were an enum or object, that format string would break silently.

I also have to avoid over-applying the change. In `invokeCorrectiveActions(2, alert)` the 2 is an execution type for deactivation, not a severity, so it stays as is. The `1` inside the `new Reference(...)` construction in `AlertsContext` is likewise not a level. The comment there that says "level 3" stays accurate as long as WARNING is 3. Beyond the files already listed, I'll grep the alert package for any other `fireInfoEvent(..., <digit>` or `setLevel(<digit>)` calls so nothing is left half-converted.

For tests, I want to pin down that nothing moves. The `EventLevel` values should match the integers they replace. An escalation should still produce an info event at the same level as before. The "deactivation" event should still fire at the INFO level. The default `VariableTrigger` format's level field should still default to WARNING's value. The three built-in triggers in `AlertsContext` (failover, the inactive-records variable trigger, and offline) should keep levels FATAL, ERROR and WARNING respectively. A compile of the alert package also confirms that every new import resolves.